The ClickDispatcher2 file imports app.callback2.CallbackDispatcher under the alias ResponseHandler. The alias hides which class is actually used as the BSE onboarding failure responder. Readers should see the real class name so the code matches how the same class is imported elsewhere.

Right now the import renames app.callback2.CallbackDispatcher to ResponseHandler. The only use is in the BSE personal-details branch, where ResponseHandler(9, hostActivity) becomes the error responder handed to BrokerBseFormRequest. The name suggests a separate handler type, but it is the same dispatcher class that other files in the project import by its own name, as ClickRouter does. Other files in this cleanup are also dropping aliases of this kind. Behaviour does not change: the same constructor gets the same case number 9 and the same activity.

I am removing the alias and using CallbackDispatcher directly rather than renaming the alias to something clearer. That fits the other files, where aliases are dropped outright wherever there is no name clash. Before I do, I still need to check that this file imports no other class named CallbackDispatcher, for example app.callbacks or app.profile, which would then collide. Compiling is enough to confirm it. There is no behaviour to test beyond the failure responder still being built with case 9.